The comment management screen (rating shippers, the to-rate and rated tabs, reading back both sides' ratings) has no tests. Add them. Moving between tabs in these screen tests should be done one shared way, not copied into each test.

OrderManageActivityTest switches to the second tab itself. It casts the view R.id.LayoutOrderManageOwnerOfCar$viewpager to a ViewPager, calls setCurrentItem(1, false), then lets AppHost.follow(10) run. The new comment tests also have to move between two tabs, so copying that cast and follow into each test would spread the same steps around. I am putting the tab switch in a static showTab(screen, index) on CommentManageActivityTest, because that is where it is first needed. The order test then calls it with index 1 and drops its own ViewPager import. showTab probably still waits with a follow after switching, but I should check that, along with how it finds the pager on each screen, since the two screens' pager ids may differ.

After the switch, the order test's checks on the second tab's order numbers, buttons and cancel states must pass unchanged. That shows the shared helper behaves like the inline code did. The comment tests cover the rest. Rating an order moves it to the rated tab. Opening the shipper's comment and my own comment shows the right text and stars. A missing remark or a missing rating gets the matching toast.